The renderer depends on a native library, cr_opengl, that it loads when the class loads, so the app cannot start where that library is missing, for example under Robolectric on a plain JVM. Drawing should work in pure Java so the app can be started and exercised off-device.

Right now GameRenderer has a static initializer that calls System.loadLibrary("cr_opengl"), and its static wrap field is a plain wrapper. Probably the wrapper's drawing methods are native and backed by that library. So just touching the class fails with an UnsatisfiedLinkError when the .so is absent. MyWrapper already holds an immediate-mode GL10 implementation that draws through GameRenderer's GL with quad batch buffers shared by all its instances. Making it extend wrapper lets me keep wrap's declared type as wrapper, so every call site stays as it is. Then I can drop the loadLibrary block entirely instead of guarding it with a try/catch, which would leave a half-working native path.

I still need to check that MyWrapper overrides every method callers use on wrap. Any method it does not override would probably still hit a native method and fail. The text and texture classes must also exist in Java. A test should start MainActivity under Robolectric and reach a named screen without linking any native library.